The label strip in LabelsView misbehaves in two ways. First, if setLabels is called more than once before the view has been laid out, every call queues its own deferred build, so once layout happens the labels are added several times, or an older list lands on top of the newer one. Second, when the single-line "+N" overflow chip has to drop the label before it to make room, N stays the same, so the count of hidden labels is off by one. Only the latest labels should appear, once, with an accurate "+N".

At present setLabels clears mRowsContainer. If the view has no width yet, it registers an anonymous OnGlobalLayoutListener that removes itself and runs addLabelsRunnable on the first layout. Nothing refers to that listener afterwards, so a second call before layout cannot cancel the first. Both listeners then fire, each appends its own labels into the same container, and the clear done by the later call has already happened. I'll keep the pending listener in a field, mPendingLayoutListener. setLabels removes it from the ViewTreeObserver and nulls it before clearing rows, and the listener nulls the field when it fires. This is simpler than adding guard flags or comparing label lists inside the runnable, and it guarantees that only the newest request survives. The immediate path, when a width is known, can then never race a stale listener.

For the overflow chip, when the group has at least two children the code calls removeViewAt on the label just before the "+N" view. That label was counted in insertedLabels, so I'll decrement insertedLabels and rewrite the TextView text as "+" followed by labels.size() minus insertedLabels, formatted with Locale.US. Tests should call setLabels twice on an unlaid-out view and then trigger layout, checking that only the second list appears and appears once. They should also set up an overflow that forces the drop and check that the chip's number equals the count of labels not shown.